In the calendar screen's setup code, the two header navigation buttons are stored in local variables whose names are swapped. The one bound to the "previous" view id is called mHeaderNext, and the "next" one is called mHeaderPrevious. A comment explains the swap away instead of fixing it. The chart-building code also misspells "threshold" in its paint variable. Nothing behaves wrongly today, but the misleading names make the code easy to misread and risky to edit. I want the names to say what they hold, with behaviour unchanged.

Right now onCreate looks up R.id.btn_header_previus into a local named mHeaderNext and R.id.btn_header_next into one named mHeaderPrevious. A comment says the mix-up is harmless because both buttons share this activity as their listener and onClick tells them apart by view id. That is true, but it leaves a trap: anyone who later gives one button its own handler, or reads the null check, will be misled. The names also carry the "m" member prefix even though they are locals. I'll rename them to headerPrevious and headerNext so each matches its view id, and drop the comment, since it only exists to excuse the swap. The view ids keep their existing spelling, "previus" included, because they are resource names defined in the layout. Renaming them would mean changing the XML and anything else that uses them, which goes beyond this cleanup.

The null check stays on the "previous" button, which is the same view it checked before under the old name. The comment stating the assumption that a layout with one button has both stays as it is. I'm keeping that behaviour exactly and not adding a second null check, because the goal is a rename, not a change in how missing views are handled.

In the chart setup, tresholdPaint becomes thresholdPaint. It is declared, configured, and then passed to setValueThreshold, so every use has to change together, and the library method name already uses the correct spelling. Both renames touch local variables only, so no other file is affected. There's no logic to test. A quick manual check is enough: tapping previous and next should still move the calendar in the right direction, and the average threshold line should still draw in the same green.